The class that downloads offline files carries a numeric suffix, `OfflineDownloadTask2`, and its progress dialog is likewise named `ProgressDialog2`. Neither name says what the class does. Both should get descriptive names so readers and future maintainers understand their role without opening them.

`DownloadConfirmListener` builds an `OfflineDownloadTask2` with the pausable flag set to true, registers a `DownloadFinishListener` as the complete listener, and runs it over `items`. The task downloads each `OfflineFileName` in turn. The "2" in its name tells nothing about that. I'm renaming it to `OfflineFilesDownloadTask`, since it handles a list of files, and renaming `ProgressDialog2` to `DownloadProgressDialog` at the same time. A deprecated alias or subclass under the old name would only keep the vague name alive, and nothing outside the app should depend on it.

This is a pure rename, so behaviour stays the same: same constructor arguments, same listeners, same `execute` call. Every reference has to move together. That covers imports and constructions in this listener, `OfflineDownloadResultListener`, `SaveOfflineDialogListener`, the `offlineTask` fields in `DetailsTabActivity` and `MainActivity`, the Cancel/Pause click listeners, and the Javadoc in `OnCompleteListener` and `OnSuccessListener`. A full build is the real check. I still need to grep for stray string or reflection uses of the old names.